The note-search query class, like its sibling query and action classes, is typed against cryptic short names for its interface, its connection and statement types, and the prepare, bind and step calls. This makes it hard to read, review or connect to the SQLite connection and statement API it actually uses. It should be expressed in those readable types and method names, and its query results and behaviour must stay the same.

NoteSearchQuery currently implements pe.l_2 and, in h, casts its argument to i2.a_2. It prepares the FTS query through N0, binds each non-null term with I, and loops on H0 to collect docids. It reads each docid with isNull and getLong at column 0, keeps a NULL docid as a null entry, and returns them highest date first. The opaque names hide that this is a Function1 receiving a SQLiteConnection and driving a SQLiteStatement. The sibling callables such as ClearNoteContentCallable, DeleteNoteByUriAction, NoteUriByFolderQuery and ItemByKeyQuery are being moved to the same readable types in step, so I'm keeping this class consistent with them rather than wrapping or adapting it separately.

The mapping is direct. pe.l_2 becomes Function1, i2.a_2 becomes SQLiteConnection, i2.c_2 becomes SQLiteStatement, and N0, I and H0 become prepare, bindText and step. I'm not renaming h, the null-binding call m, or the column reads in this class. The SQL, the parameter positions 1 and 2, and the null handling stay as they are. A test should check three things. Docids from both MATCH terms should come back ordered by date descending. A null term should still bind as null. No match should give an empty list. The remaining uses of the old names elsewhere still need a look.